When the countrywide shop list request comes back with an empty body, the app fires a new request at once. The same happens across the other loader tasks. With the server down or unreachable, this becomes a tight retry storm that hammers the backend and drains battery and data. Retries should wait a short, shared delay before trying again.

Today, in CountrywideShopListAsyncTask's onPostExecute, a non-empty result goes on to LoadProductCategoryAsyncTask. An empty result prints a log line and immediately executes a fresh CountrywideShopListAsyncTask with the same context. There is no pause and no limit, so a failing server produces back-to-back requests. The same pattern appears in the dashboard, payment method, bank list, order, review, satisfaction, store details, product list and version check tasks. I want one fix applied the same way to all of them. I'll post the new execute through a Handler on the main looper with postDelayed, using a shared GLOBALS.RETRY_DELAY constant that I need to add to GLOBALS. Posting to the main looper keeps execute() on the UI thread, which AsyncTask expects. Tuning also stays in one place.

This keeps the retry unbounded. It only slows it down. The comment describing "no delay" has to be updated. The pending Runnable holds the context, so a retry can still fire after the screen is gone; that probably still needs a look. A test should check that an empty response schedules exactly one new task after RETRY_DELAY, and that nothing runs before the delay.